Two global procedures, cleandBlockID and Remplace0241, each take a single parameter called param1 and work on a local called param1_Local. The names say nothing about what the value is, which makes the code hard to read and review, especially since the same pass is giving meaningful names to parameters elsewhere, such as email and password in login. Please give both parameters and their locals descriptive names, and fix the nearby comments so they describe the value correctly. The procedures' names, signatures in use, and behaviour must stay exactly as they are.

Both procedures follow the same pattern. They declare a param1_Local set to null and open an execution context with initExecProcGlobale using the procedure's name. They bind the argument through WDParametre.traiterParametre(param1, 1, 19, 1), then rewrite the local in place with setValeur. cleandBlockID runs two remplace calls with option 4, each removing a compacted pattern, and the second runs on the output of the first. Remplace0241 first calls chaineFormate with option 262, then replaces the lowercase ñ with n. finExecProcGlobale runs in finally, and the local is returned. The only problem is naming: param1 hides what each value is.

In cleandBlockID the value is a block identifier that gets cleaned, so blockID and blockID_Local fit. In Remplace0241 the input is general text that is formatted and has ñ normalised, so text and text_Local fit. I keep the _Local suffix because it already matches the binding convention and still shows which object the body mutates. The procedure names, the strings passed to initExecProcGlobale, and the traiterParametre arguments all stay the same. Java passes arguments by position, so callers need no changes.

The comments need care, not just a search-and-replace. Two of them call the mutated value "the parameter object": one says each call writes back into it, and one says it is what gets returned. Once the local has its own name, that wording reads oddly next to it, so I describe it as the local copy being written to and returned. I have not checked whether traiterParametre returns a distinct object or the caller's own object for these type flags. That still needs a look before anyone relies on the comment. The exception comment in cleandBlockID names the variable directly, so it has to follow the rename. The comment that points Remplace0241 back to cleandBlockID's binding pattern stays valid.

I am deliberately not touching anything else. The compacted strings passed to WDContexte.compact stay exactly as they are, and I have no reason to read or change them. The order of the two removal passes matters, because a match might only appear after the first removal, so it stays the same. The lowercase-only ñ replacement also stays: this is a naming change, not a behaviour change. If uppercase Ñ handling is wanted, that is a separate decision.

The other edge cases are about not breaking the control flow by accident. The local must still start as null before traiterParametre, since an early error goes through finally with it unset. The WDException handler must still return exception.getValeurRetour() instead of the local. Every reference has to move together, including the setValeur receiver, the remplace and chaineFormate arguments, and the final return. A missed reference would either fail to compile or, worse, point at the raw argument instead of the bound local.

A test only needs to show that behaviour is unchanged. For cleandBlockID it should check that typical input comes out the same as before, including an input where a removal only becomes possible after the first pass. For Remplace0241 it should check that text with ñ gets n, that an uppercase Ñ is handled exactly as it is today, and that formatting happens before the replacement. Recording outputs before the rename and comparing them afterwards is probably the simplest way to pin this down.